The Javadoc comments on our Robolectric test classes and methods open with labels like "Job 12", "Jobs 13 and 14" or "Job 15". These numbers point to an external numbered job list. Anyone who does not have that list cannot make sense of them, and the comment still has to be correct after the list is renumbered or dropped. The comments should describe only the behaviour each test pins down, in words that stand on their own. This applies across all the test files, not just one.

In TravelServicesTest the class Javadoc says it covers "Jobs 12 (waiting-room services), 13 (delays), 14 (ticket agencies, station guide)". Each test method's comment also begins with "Job N:", for example on waitingRoomStationTrainsAndWindow, delaysListDetailAndUnknownTrain, agenciesNearestFirstThenLastPage and stationWifiCachedAndFoundByMac. The class comment doesn't match its own contents: it lists 12 to 14, yet the Wi-Fi test is tagged Job 15. So the numbers are already drifting out of sync with the file.

I'll keep the descriptive part of each comment and only drop the job prefix. Where the prefix did the work of naming the areas, I'll write those names out in its place. The class comment becomes waiting-room services, delays, ticket agencies and the station guide. The method comments simply start at their first real clause with a capital letter. Some comments lean on the number for meaning, like "Job 12 for another" in OrderPayConfirmTest or "Job 17's goods detail" in GoodsDetailTest. Those need rewording rather than cutting: "An order for another" and "The goods detail". I considered a small legend mapping numbers to areas, but that keeps the external dependency alive and adds one more thing to maintain.

The same cleanup has to go through the other test files: TravelBusCarMapTest, HotelsTest, ExpressOrderTest, AddressTest, MenuFunctionTest, GoodsDetailTest, OrderPayConfirmTest, TravelScreensTest, TravelPersonalTest and probably more. After the edits, a search for "Job " in comments under the test sources should turn up nothing. No code or assertions change, so the existing tests should compile and behave exactly as before. The only check needed is that the suite still builds and passes unchanged.